When the swap-card tip is hidden while a delayed card animation or an update is still pending, stale card views can reappear or be repositioned after the tip is gone. Hiding the tip should stop any pending work from bringing back or changing those cards.

Right now, hideSwapTip removes swapBg, then clears myUpCards under card_lock. Only after leaving the lock does it set swapBg to null. The comment already says a null background is supposed to make update return early. But update never checks it inside its synchronized block. It just removes and rebuilds myUpCards. So an update that grabs card_lock right after hideSwapTip releases it rebuilds the cards the hide just cleared. The same goes for the delayed Timer task. After the tip is hidden, its run still calls card.setUp(true), regenerates positions, and calls update.

The fix is to set swapBg to null inside the card_lock block in hideSwapTip. Then update checks swapBg inside the same lock, and the timer task bails out when swapBg is null. I prefer this to cancelling the Timer task, because the null flag already means "hidden" and covers both paths. The timer's check sits outside the lock, so it is only a cheap early exit; update's locked check is the real guard. A test should hide the tip before the scheduled task fires and assert that myUpCards stays empty and the card is not set up.